The customer-management job tests only cover two things today: the customer map labelling the customers held on the backend, and the small tool that opens a file chooser by type. Three everyday flows have no coverage at all. These are listing "my customers" and searching them, adding a new customer at the current location, and changing an existing customer on its edit screen. A regression in any of these would go unnoticed. I want tests that drive each flow through the real screens against the fake backend. They should confirm that the server ends up holding what the user entered.

The test class now covers only the map count and the file chooser. The missing pieces are the customer list with search, the add screen and the update screen. Each should be driven the way a user would and then checked against the fake backend's store, not against view state alone. The class comment should also say what it now covers.

For search, I open CustomerManagerActivity through ActivityManager.jumpActivity and the shared open helper. I wait until "东门便利店" is shown. Then I type "西城" into et_search, click sb_search, and wait for "东门便利店" to disappear. After that I assert that "西城超市" is still shown. Waiting on the disappearance first matters, because the list probably reloads asynchronously. A direct check right after the click could pass against the stale list.

Adding a customer depends on the user having the add permission. The head_right button on the manager screen is probably gated on the menu list saved at login. So before opening the screen I write a JSON array containing applyCode "khgl_add_customer" into ConstantUtils.Sp.APP_LIST_NEW through SPUtils. I would rather seed that than change the gating code. Clicking head_right should lead to CustomerEditActivity. There I wait until tv_location has text, meaning location has been resolved, then fill edit_clientName and save. The assertion that matters is that the stored customer's address equals the text shown in tv_location. That pins "added where it is located" without hard-coding an address. The test removes the record afterwards so other tests that count customers, like the map test, are not thrown off.

The update screen, CustomerEditNewActivity, has no route in the app that reaches it that I can rely on. So I build it directly with Robolectric.buildActivity. The intent carries the extras an add/update route would pass: "type" set to TypeEnum.UPDATE's type and "clientId" as a string. I seed a customer first with CustomerTestSupport.add, including address and coordinates. I wait for the name field to load "海珠批发部", rename the customer, and save. Then I assert two things on the server record: khNm changed, and the address stayed the same. That second check catches a save that wrongly overwrites the address with the current location.

Both edit tests also wait for the activity to be finishing. That confirms the screen closes after a successful save and does not stay open on an error. A small customerNamed helper scans the store's "customer" list by khNm. The new customer's id isn't known ahead of time, so lookup by name is the simplest route.

Edge cases are about timing and data. Every backend-dependent check comes after a waitUntil. The search depends on the seeded data containing both "东门便利店" and "西城超市", with "西城" matching only the latter. I should confirm that against the fixtures. The sibling test classes for steps, plans and CRM customers are growing in the same style, so these tests stay consistent with the shared CustomerTestSupport helpers.